In the entry-detection logic of AtomGenerator, the sibling elements being compared are held in variables named `test` and `test2`. Those names say nothing about which children they are. The variables should be named for their positions, so readers can see what the check compares. Behaviour must not change.

When more than one child is found, the current code takes the first element as `current`. It fetches item(1) into `test` and item(length-1) into `test2`. It then returns the current tag name only if the first element's tag name matches both of them. The logic is fine. The problem is that `test` and `test2` hide the intent, which is to check that the first, second and last siblings share a tag name. I rename them `second` and `last`. I prefer that to wrapping the check in a helper, because the same block appears in several other generator classes and a pure rename keeps them all alike.

The other AtomGen and AtomGenerator variants need the same rename, including the `log.debug` calls that print these tag names. Indices stay the same. When length is 2, `second` and `last` are the same element, exactly as before. Existing tests should pass unchanged. Any test would only pin down that the returned tag names are the same as before.